The migrate-in command is unusable as it stands. Every message, option name, description and argument name it defines comes out as an empty string. Help output shows options with no names or explanations, and the command cannot tell its options apart when parsing. Prompts and error messages are blank too. Several other commands and helpers have the same empty-text problem, including the path joiner, which places nothing between path segments. The command's options, argument placeholders and messages need their real text back, so users can read help, pass options and understand failures.

At the moment `MigrateInCommand` builds its `STRINGS` table by running `decode(toChars(""))` for every slot. Each entry therefore decodes to an empty string. The anonymous `GMUOption` subclasses do the same for their `ARG_NAME` fields. Those subclasses are `inputOpt`, `dependenciesOpt`, `mappingsOpt`, `propertiesOpt`, `outputOpt`, `folderPathOpt` and `folderOpt`. Every option is built from `STRINGS[n]` lookups, so each short name, long name and description is empty. For `inputOpt` and `outputOpt` the short name is the `EMPTY` constant, which is empty on purpose. That leaves the long name as the only way to identify those options, and that is empty as well. Several options end up keyed by the same empty value, so they are probably indistinguishable once they are registered and parsed.

The cause is not in the option wiring. The index references and the `GMUOption` constructor calls look correct. The problem is that the literal fed to each `decode(toChars(...))` call is blank. I want to keep the existing pattern: a single encoded literal per slot, decoded once at class initialisation. The rest of the file, and the neighbouring commands, all read their text through that path. Replacing the table with plain literals or moving it to a resource bundle would be a bigger and inconsistent change. So I am supplying the real encoded literals in place, and I leave `EMPTY` and the index usage untouched.

The main risk is positional. Options refer to entries by number, for example `STRINGS[5]`, `STRINGS[6]`, `STRINGS[14]`, `STRINGS[18]` and `STRINGS[24]`. The filled-in table must keep each text in the slot its users expect. It must also be long enough to cover every index used anywhere in the class, including the parts of the file I am not changing. The literals need care of their own. They contain control characters written as Java unicode escapes such as `\u007f` and `\u0010`, and a `\r` escape. Java processes unicode escapes before it tokenises the source, so a raw line-feed or quote escape in that form would break compilation. Characters like that have to be written as ordinary escapes. The `ARG_NAME` literals are short, and each must be non-empty, because `setArgName` with an empty value gives a blank placeholder in help.

Other places have the same defect and need the same repair. `SKMUpgradeCommand`, `SKMCommand`, `PermissiveParser`, `SKMCommandGroup`, `DefaultOptionsUtils` and `EncodePasswordCommand` all decode empty literals. `PathUtils` appends an empty separator where `"/"` belongs in both `getPathElements`-related building and `getPathString`. Without that separator, joined paths collapse into a single segment. That would likely break migrate-in when it works with folder paths, so both fixes should go in together. There are probably more files like this, and the codebase still needs a search for remaining empty decoded literals.

A test should check that, for this command, every registered option has a non-empty long name and description. Options that take arguments should also have a non-empty arg name. No two options should share a key. Parsing a command line that supplies the input path option should land the value in `inputPath`. The dependencies option should land its value in `dependenciesFile`.

For `PathUtils`, a test should pin down that `getPathString` on two elements produces them joined with a leading `/` before each one. It should also check that the escapes table has no empty entries. Help output for the command is worth a snapshot-style assertion that no blank option lines appear.